When the app returns to the foreground, listeners get the "app went to background" notification. When the last activity stops, they get the "activity resumed" notification instead. The two notifications are swapped, so anything that reacts to app visibility does the wrong thing. Each event should fire at the correct transition.

ActivityCallbacks has two branches. The first writes false to PreferenceStore3 under foregroundKey and then posts event 11 on EventBus2. The second runs when the remaining count reaches zero, clears the first-launch flag through AppFlags.setFirstLaunch(false) and posts event 12. Right now the first branch calls notifyAppBackground and the zero-remaining branch calls notifyActivityResumed. That looks backwards. A count that drops to zero means no activities are left, which is the background transition. The other branch is then the resume or foreground path, though the false it writes under foregroundKey needs a look before I rely on that reading.

The smallest fix is to swap the two notify calls. That keeps both the event codes and the preference and flag writes where they are. I could instead rename the helpers to match where they are called, but that would leave observers getting the wrong meaning. Other listeners may have been compensating for the swapped calls, so I want to check them. A test should confirm that stopping the last activity triggers the background notification exactly once, and that the other branch triggers the resumed notification.